In the null-layout test, a button whose preferred width leaves exactly one pixel of free horizontal space is never placed. The vertical check already accepts that case. A component that fits should get random bounds, so both axes should accept the same minimum slack.

The placement loop in NullLayoutTeszt reads each component's preferred size. It calls setBounds with random offsets only when the free space on both axes is positive, because nextInt needs a positive bound. The height check uses kiterjedéseterulete_height minus méret.height with a lower limit of 1 inclusive. The width check uses a strict greater-than 1. So when the width difference is exactly 1, the button is skipped even though nextInt(1) is valid and just returns 0. That inconsistency is the bug.

I'll make the width condition match the height one, so both require a difference of at least 1. I'm not switching to a difference of 0 or more: nextInt(0) would throw, which is what the comment guards against. For a test, a component whose width difference is exactly 1 should now get bounds with x equal to belülvizedesseg.left. One with a difference of 0 should still be left unplaced, with no exception.